The assistant dialog has fallen out of step with the TripGen2 code around it and no longer builds. Tip info is now a sealed hierarchy with distinct greeting and quiz variants, events are typed, and the side-effect view models, tracing helpers and greeting playback have new shapes and names. The dialog has to build each kind of tip as the right variant, so quiz tips keep their quiz data and moments tips keep their moments id. Tips must keep reaching the correct page. Java callers also need a plain static way to find the current assistant for an activity, as they already can for the board dialog.

Right now the dialog builds every tip through one constructor, `TipInfo(text = ..., questionData = ...)` or `TipInfo(text = ..., result = ...)`, whatever its source. `TipInfo` is now a sealed class with `Greeting`, `GenQuizResult` and `QuestionDataQuizResult`, and `IQuestionTip` exposes `questionData` as a property. Those flat calls no longer compile, and the tip kind that downstream code needs is lost. So I have to give each source in the tip pipeline a concrete variant.

Most sources map directly. The plain attr greeting and event messages become `Greeting`. Moments results already pair an id with a result, so they become `GenQuizResult(momentsId, result)`, which keeps the id that feeds `traceInfo`. District guide, POI and TNT results ignore the first element of the pair and wrap the result in `QuestionDataQuizResult`. The home and intention greetings are less clear-cut, because they may come with quiz `questionData` or without it. I'll put that choice in one small `greetingTip` helper. With question data it builds a `GetContentGenQuizResponse.Result` and a quiz tip, and without it a plain greeting. Writing the conditional at both call sites would let them drift apart.

The event stream also needs attention. Today it subscribes to every `TripGen2Event` for the token and reads `it.data`. Events are now typed, so I'll subscribe only to `TripGen2Event.ShowMessage` and read `tipMsg`. This narrows behaviour on purpose. Other event kinds, such as the visibility event the stage page listens for, should never become tips. The protocol tip from `TripGen2NativeApi.tipInfo` will be matched on `pageAlias` rather than `token`. That is probably how the native tip payload now identifies its target, but I still need to check that the producer fills in `pageAlias` consistently, or tips will quietly stop appearing.

The rest is mechanical renaming against the updated collaborators. The four effect view models now take the value passed into the `attrViewModels` factory (probably the attr), so I'll pass `it` through. District guide's resume hook becomes `getDistrictGuideGreeting` and POI's becomes `reportPOI`. POI's flow is now `POIResult`. `traceExposure` takes `fromPageId`. `traceClick` and `getPageIdAndAlias` become extensions on the attr. `showGreeting` takes `showTipEvent` instead of `isReadyToPlayTip`. None of these should change when or how often tracing fires. The early return for a detached fragment in `openBoard` and the token being set after exposure both stay where they are.

For Java interop I'll add a non-extension `findCurrentAssistant(activity)` next to the extension, with `@JvmName("findCurrentAssistantOf")` so the two don't clash on the JVM. That matches what the board dialog and stage page are getting. Its KDoc guarantee, returning null when the fragment has no view lifecycle at least CREATED, comes for free because it just delegates.

Tests should pin down the mapping. A greeting with question data must produce `QuestionDataQuizResult` whose `questionData` is that data, and one without must produce `Greeting`. A moments result must keep its `momentsId` in `traceInfo`. Only `ShowMessage` events for the attr's token should emit tips. A native tip whose `pageAlias` differs from the attr's must be filtered out. The existing guards should still hold: the greeting is skipped while another tip is playing, and empty-keyed results are dropped by `filterNot { it.first.isEmpty() }`.